The ad-format enum in com.lorrafen.ads is called DensityResource, yet its values are BANNER, INTERSTITIAL and REWARDED. Readers of mediation, metrics, signal and network-config code are misled into thinking it deals with screen density. It should be named for what it is, and every use should follow, with no change in behaviour.

In MediationUtils.isAdNetworkEnabled the adType parameter is a DensityResource. A when over its three values picks the banner, interstitial or rewarded networksConfig from AdsConfigDto, and the network is enabled by default when nothing is configured. Only the name is wrong. The same confusing type shows up in the isAllowed overrides of the network configs, in the metrics storage writers, in the MAX format mapping and in the InMobi signal collection. I am renaming the type to AdType. I am not adding a typealias or a parallel enum. A clean rename keeps the when expressions exhaustive with no else branch, and several comments rely on exactly that.

This is purely mechanical. The import, the parameter type and the three branch labels change, and the branches map to the same configs. Every caller and implementer has to move at once, so comments that name DensityResource get updated too. Any remaining references, such as tests or serialized names, probably still need a check. The existing tests only need to keep passing, confirming that each ad type still picks the same config.